The phrase game has no real screen today. The class behind it holds only a small animation-state factory, so opening the "/phrase/new" route leads nowhere. Players need the full game there: the puzzle grid and four-column answer options, running totals, today's remaining answers, the progress toward the daily reward, a delayed hint on the correct answer, coin rewards, a feed ad, periodic reward videos, and header shortcuts to cornucopia and withdraw. Existing users of the animation-state factory must keep working unchanged.

Right now `PhraseFragment` is an internal object. Its only member is `AnimationStateFactory`, a zero-argument `Lambda` that returns a new `AnimationState` on every call. There is no layout, no binding and no route, so nothing answers at "/phrase/new". I need to turn it into a real fragment. I also have to keep `AnimationStateFactory` nested inside it with the same shape, so references to `PhraseFragment.AnimationStateFactory` still resolve.

I'll make it a public class extending `BaseFragment<PhraseFragmentPhraseBinding>` and annotate it with `@Route(path = "/phrase/new")`. It drops `internal` so the router can build it. It returns `R.layout.phrase_fragment_phrase` and does its setup in `initData`: set the current game type, lay out both recyclers as four-column grids, wire the clicks, observe the ViewModel, report the show event and load the feed ad into `phraseAdLayout`. The header is created through `OverlayHost` only when `AuditSwitch` is not in audit mode. Every later header access is null-safe, so in audit mode the money refresh, the click listeners and the coin-fly target quietly do nothing. The cornucopia button goes to "/app/main" and finishes the activity when hosted in `HostActivity`, and otherwise it asks `NavigatorHolder` to switch tabs. Withdraw opens the routed dialog with the current money and a fill amount of 100.

I'm taking the ViewModel from the activity, not the fragment. A fragment-scoped one would be cleared whenever the fragment is destroyed, and the puzzle and progress state should outlive the view. The catch is that the state is shared with anything else in that activity, and I'll note that on the delegate.

Four pieces of behaviour need care. First, each new puzzle clears any hint and cancels the previous `delayJob` before starting a fresh one. That keeps a single 5000 ms timer, which clears again and then shows the hint on the correct answer and highlights it. `onDestroyView` cancels the job and clears the hint so nothing touches binding views after teardown. Second, for the daily count I clamp answers past the maximum to 0. The reward text is based on 5 minus the reward progress, and at zero or below it reads "领取奖励". Third, the reward-video observer skips a count of 0 and fires when the count divides by 4. Fourth, reward type 1 flies coins from the correct answer's item view and type 2 flies them from `coinImage`. The item-view source and the header money view may be null, so `CoinFlyHelper` still needs a check that it accepts null.

Some edge cases: `remainingCount` starts at `Int.MAX_VALUE`, so tapping the reward text before the first progress update claims nothing. An answer tap while offline shows a toast and returns before the hint is cleared. A null `phraseItem` clears the hint but is neither reported nor checked. `findAnswerItemView` returns null when there is no right answer or no adapter, and in that case no hint is shown. The balance is refreshed in `onResume` because withdraw or a reward ad elsewhere can change it.

Other files have to follow. The layout needs the ids I bind to, the strings `get_award_err` and `network_cnn_err`, the `PhraseStatusBar` color and the `phrase_title_home` drawable. `PhraseViewModel`, `ViewModelInitializer`, both adapters with `setData`/`getItemView`/`OnItemClickListener`, and the `GameType.PHRASE` entry probably need adding or checking. Tests should pin down:
- the day-remaining clamp;
- the reward text switching at zero;
- ads triggering at 4 and 8 but not at 0;
- a second puzzle cancelling the pending hint;
- audit mode leaving the header absent without crashing.